An AspectRatioImageView whose configured parent id matches no ancestor crashes once the view sits inside an activity's window. The upward search should stop cleanly at the window's root, and the image should then size itself freely to its ratio, as if no parent cap applied.

When parentId is set and the ratios differ from 1.0, the measure code walks up the hierarchy. It casts getParent() to View and keeps casting each parent's getParent() until it gets null. That only holds for a detached tree. In a real window the top view's parent is a ViewParent that is not a View, probably the view root implementation, so the cast throws a ClassCastException. This happens whenever no ancestor carries the id.

I'll keep the loop variable as a ViewParent and loop only while it is an instanceof View, casting inside the body. That ends the walk at the window root without catching exceptions, and it treats a null parent the same way, since instanceof is false for null. The match branch stays as it is. The test should attach an ancestor with View.NO_ID to an activity's content view and check that measuring at 300 by 300 gives 300 by 150 instead of throwing.